The table registry describes its contents as "types" and "handlers", but it actually holds Column and Row objects keyed by id. That naming misleads anyone reading the table parser or its tests. The registry's names should say columns and rows.

TypeRegistry keeps two raw HashMaps, typesByName and handlersByName. Through putType/getType it stores app.routing.table.Column values, and through putHandler/getHandler it stores app.routing.table.Row values. The names are leftovers that describe nothing: TableParser calls owner.rows.putHandler with a Row it has just created, and the tests assert on owner.rows.getHandler("a"). I only want to rename. The fields become columnsByName and rowsByName, the methods become putColumn/getColumn and putRow/getRow, and the parameter names match. The maps stay raw and the casts stay as they are, so behaviour doesn't change.

Every caller has to move with it. That includes TableParser's putHandler call and the assertSame checks in GraphmlHandlersTest. I still need to look for any putType/getType callers elsewhere, and for any code that touches the fields directly, since they are package-private. The existing test, which checks that nested and sibling rows are retrievable by id, is enough to pin down that the lookup still works under the new names. While I'm tidying, I'm also renaming the misleading local variables in EdgeLabelParser.